The fungus list's name chip does not build: the name text is given `chipFg` as its colour, and that value is probably a raw colour number, not a Compose colour. The fungus screen should compile again, and the chip's name should render in the intended foreground colour.

In `FungusNameTextLambda`, the non-empty branch calls `ComposeHelpers.emit` and builds a `Text`. The name comes from `fungusDisplayName`, and `color = chipFg` is passed straight through. `Text` expects a `Color`. `chipFg` is probably stored as a packed ARGB number, likely an Int or Long, so the call fails to type-check. Nearby fungus-screen files are being changed in the same effort to compile, for example by routing their bodies through `ComposeHelpers.emit`, so this is one more place that needs fixing.

I can fix it either by changing the type of `chipFg` where the class declares it, or by converting the value where it is used. Changing the field would mean checking and touching every caller that builds this lambda. Wrapping it as `Color(chipFg)` at the call, and importing `Color`, keeps the fix local. One edge case matters. `Color(...)` reads the number as ARGB, so a value with no alpha bits would draw fully transparent text. A test should check that the name renders in the expected opaque foreground colour.